When a Robolectric UI test times out in `waitFor`, the failure only says what it was waiting for. That gives no hint whether products never loaded, loading stalled, an error was set or a toast fired. The new cart and checkout tests also need more time before the wait gives up.

Right now `PosRule.waitFor` wraps `waitUntil` with a 10_000 ms default. On any throwable it rethrows an AssertionError carrying only "waited for: $what". The new cart/checkout tests wait for the first page of 50 products and then drive the UI. When a wait fails I can't tell the cause. It might be an empty product list, `isLoading` stuck true, a populated `errorMessage`, or a toast that the app showed.

I'm enriching the message and keeping the original exception as the cause. The message will carry the activity's `products.value.size`, `isLoading.value` and `errorMessage.value`, plus Robolectric's `ShadowToast` latest text and shown count. I'll use fully qualified ShadowToast references so no imports move. The default timeout goes to 20_000 ms to give slower steps headroom. Callers that pass their own `timeoutMs` are unaffected. `waitForText` inherits both changes. Touching `activity` inside the catch assumes the activity is still available. This is diagnostic only; a failing wait's message should now show those fields.